On the logistics authentication screen, the email field does not behave like a normal email text field: the keyboard shown is wrong or unreliable across devices. Users entering their email should get a proper text keyboard suited to email addresses, so they can type an address easily.

In onViewCreated, the email field's info view is cast to EditText and given an input type of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the class portion of the input type is TYPE_NULL. So the IME has no declared class to act on, and what keyboard appears depends on the device and keyboard app. Android expects a variation to be combined with its class, here TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the email variation in that same setInputType call. I keep setInputType rather than moving the setting into the layout, because the field is a custom view whose inner EditText is set up in code. The address, legal person and ID fields keep their own listeners and filters. A check should confirm that the email EditText's inputType holds both the text class and the email address variation.